The geocoding and navigation helpers sit under the util package and have to be handed a Context or Activity as their first argument. This makes call sites noisy, and in one place the same coordinate value ends up in both the latitude and longitude slots. I want these helpers moved into their own geocoding and navigation packages and called on the Context or Activity directly. Every caller, including the chat adapter, should then read consistently and pass only the values that matter. That lowers the chance of passing arguments in the wrong order.

In the chat adapter, getAddressFromLatLng is imported from com.telsadex.util.geocoding and called as a top-level function with context first, then latitude and longitude. It is called twice in each of the two String.format map URL builders, for the MapMessageViewHolder branch and the later branch, and once in the mapView long-click copy handler. The helper is moving to com.telsadex.geocoding as an extension on Context. So each call becomes context.getAddressFromLatLng(message.latitude, message.longitude), and the import changes to the new package. The adapter already holds context as a constructor property, so nothing else in the class needs to change.

I'm making it a receiver-style function rather than keeping the explicit context parameter and only moving the package. The receiver form is what the navigation helpers are also becoming: addFragmentWithBack and initFragment are called on the activity instead of taking `this` as the first argument. The explicit-context signature is also where MainActivity's onLocationPicked ends up passing the same value twice, so I'm correcting that call to pass latLng.longitude as the second argument.

Every caller of the old util.geocoding and util.navigation imports has to switch, because the old locations go away. That includes AddOrderDeliveryFragment and MainActivity, and probably other fragments I still need to check. The old navigation variants addFragmentWithBackAndArguments and addFragmentWithBackAndArgumentsMain collapse into addFragmentWithBack, so those callers need updating too. A test should check that getAddressFromLatLng resolves an address from the latitude and longitude given in that order.